The app and its Robolectric tests do not build because of how the node and connection entities declare their query attributes (GID, ID, ROOM_ID, ROOM, CONNECTION_ID, CONNECTION, NUMBER_OF_KEYS and the connection columns). As written, the compiler does not work out which entity each attribute belongs to, so the declarations fail to type-check. These attribute declarations should compile cleanly, with the same column names, types and behaviour as today. Until they do, nothing downstream can run: not the app, not the test that launches it from the splash screen, and not any check of the screens.

Each attribute constant is built by starting a fluent chain with `new AttributeBuilder<>(name, type)` and then calling setProperty, setGenerated, setReadOnly and the like on it. The diamond sits in receiver position, so Java infers its type arguments from the constructor arguments alone and ignores the declared type of the field. From `int.class` or `Room.class` it can get the value type. Nothing in the arguments names the entity, though, so the entity parameter probably falls to Object. After that, setProperty with an `IntProperty<NodeEntity>` or `Property<NodeEntity, Room>` no longer matches, and the finished chain would not be assignable to `QueryAttribute<NodeEntity, Integer>` in any case. That explains why every constant built this way breaks, including the ones that end up as a plain `QueryExpression<Integer>`, such as ROOM_ID and CONNECTION_ID.

My fix is to write the type arguments out in full at each construction: `AttributeBuilder<NodeEntity, Integer>`, `<NodeEntity, Room>`, `<NodeEntity, Connection>`, and the matching `ConnectionEntity` forms. I could cast the result of the chain, or split each declaration into a typed local builder followed by the calls. A cast only hides the mismatch, and a local means restructuring every static field. Explicit arguments are the smallest edit, they keep the fluent style, and they state exactly what the field type already says. For the int columns I use Integer as the value type, and `int.class` fits it as a `Class<Integer>`. That matches the IntProperty accessors and the declared `QueryAttribute<…, Integer>` types. Column names, flags and accessors all stay as they are.

The same pattern appears in ConnectionEntity (ID, NAME, SSID, MAC, iPAddressLocal and probably more further down), so I change it there too. The other entity classes, the room entity in particular, probably need the same treatment, and I still need to check them. The ROOM and CONNECTION references hold a Room and a Connection interface type rather than the entity class, so their value argument has to be that interface to match the field declaration.

The real test here is that the project compiles. After that, starting the app under Robolectric from the launcher activity exercises these attributes through the storage layer. A test that saves and reads back a node with a room and a connection would also confirm that the explicit types change nothing at runtime.